The headline item-click handler and the fragment's list setup still cast every element of the title lists to MoreTitle. The lists appear to already hold MoreTitle objects, so these casts are noise and hide the real element type. Remove them so the code reads cleanly and the compiler checks the element type.

HeadLineItemClickListener.onItemClick looks up fragment.visibleTitles at the tapped position, which is the list the adapter shows. It checks whether getIsOpen() equals "0" and, only then, calls loadContent with getTitleId(). Both calls cast the element to MoreTitle, which is the only reason the MoreTitle import is there. setupList in HeadLineFragment does the same thing on titles when it sorts entries into allTitles, secondTitles and thirdTitles by getTitleType(). Those casts suggest the lists were once raw or loosely typed. The fields probably need to be declared with the MoreTitle element type, and I still need to confirm those declarations.

With typed lists, I can drop every cast and the now-unused import, and the behaviour stays the same. I am keeping the repeated get(position) lookup rather than pulling it into a local, so the change stays minimal. Open titles should still load, and others should still do nothing. A test should check that tapping an entry whose isOpen is "0" loads that entry's titleId, and that any other value does not load anything.